The search activity's course-item handling is cluttered with explicit casts to CourseItem on values that are already typed that way. The row click, collect button, share, and collect-result update paths all do this. The compiler and lint flag these as redundant casts. We want the casts gone so the code reads cleanly and warnings drop, with no change in behaviour. This is part of a wider cleanup of the same pattern elsewhere.

In the item-click handler, butClick, the share path, and the loop that updates collect state after a response, the code checks `pItems.get(...) instanceof CourseItem` and then writes `(CourseItem) pItems.get(...)`. That cast only compiles without complaint as redundant if `pItems` is declared with an element type that is already CourseItem, probably a `List<CourseItem>`. So the cast does nothing at runtime, and the code just restates the type. I am dropping the cast and assigning the element directly to the CourseItem variable. With that element type the `instanceof` checks always pass for non-null entries. I am leaving them alone, because removing them would also change how a null element is handled.

The same cleanup is going through other classes at the same time. Those include the search adapter's `items.get(position)`, an extra read via `getSerializableExtra`, an int cast in SetImageLayout, and tab-item casts in MaterialCenterSort2Adapter1. I am not changing `pItems`' declaration itself. Before relying on this, I should confirm its declared type so the build stays clean. If it were a raw or Object list, these assignments would not compile. No new test is needed beyond compiling. A quick manual check that clicking, collecting and sharing a course still behave the same would cover it, since the edit is a pure type-level simplification.